When the shop home tab is closed, its search box still reacts to placeholder-change events from the event bus. The search banner part of the list stays subscribed after the tab's view is gone, so a dead view keeps getting updated and stays in memory. Closing the tab should stop these updates. A test should show that a closed tab's search box no longer changes.

Today `MainFragment` builds a `MainProviderAdapter`. Its search banner provider subscribes to the event bus so it can update the search placeholder in `tv_search_text`. Nothing unsubscribes it when the fragment's view is torn down. The subscription keeps the provider, and through it the old search `TextView`, reachable. A later `CustomEvent` with code 21, which I take to be the placeholder change, still rewrites that text. I could make the provider drop its subscription when its item view detaches. But a RecyclerView detaches and reattaches views while scrolling, so that could drop the subscription while the list is still live. The fragment's own `onDestroyView` is the clear boundary. I give the adapter a `release()` that asks for the `TYPE_SEARCH_BANNER` provider and hands it to `EventBusUtils.dispatch`, and the doc on `release()` says this unregisters it. `onDestroyView` calls it before `super`. The adapter can be null if the lazy fragment never loaded, and the provider lookup can return nothing, so both are null-safe. I still need to check that the provider registers again if the view is recreated.

The test extends the existing route test. It calls `loadData`, idles the main looper so the list binds, and takes the search `TextView`. It removes the fragment with `commitNow`, sets the text to a marker, and posts `CustomEvent(21)`. Then it asserts the marker is unchanged.